The personal details settings screen no longer matches its layout: the view IDs it binds to have been renamed or replaced, so the fragment and its picker callback do not build. Point the fragment at the current views (scroll view, title dropdown, birthday input) and make the email notice button ask support, by mail, to change the user's email. The old date-of-birth label click goes away. The screen must build and behave as before.

Right now the fragment in onViewCreated reaches for scrollContainer, dobLabel, genderDropdown and dobInput on the generated SettingsPersonalDetailsFragmentBinding. The layout now exposes scrollView, emailNoticeButton, titleDropdown and birthdayInput instead, so those references break. The fix is to follow the new names rather than add aliases or rename views back in the XML. The layout is the source of truth, and other settings screens are being moved to their new IDs the same way. The bottom-inset adjustment moves to scrollView. The gender labels adapter and its first() hint move to titleDropdown, and the view model must still always supply at least one label. The birthday field keeps its existing setup: clickable, not focusable, tap opens the picker through mode 1.

Mode 0 changes in meaning. It used to be a click on the date-of-birth label. Now it is wired to emailNoticeButton, and it should send a mail to support asking to change the email. PersonalDetailsClickListener's mode 0 branch still needs a look to confirm it does that. The callback that clears the birthday error on a non-blank picked value has to write to birthdayInput.mTextInputLayout.error, because the standalone dobLayout is gone. A test should confirm three things: tapping the birthday field opens the picker without showing the keyboard, picking a value clears the error, and tapping the email notice button starts the support-mail flow.